The in-memory test printer records barcodes, QR codes and images in its paper transcript without their alignment, so a driver that puts a code or logo in the wrong place still passes its tests. The transcript should show the alignment in force whenever a barcode, QR code or image is printed, and should also show text magnification. The driver tests and the receipt tests should then expect these fuller transcripts. The expected error from printing a barcode after the printer is closed should also be brought in line with what the driver now reports.

Today the driver tests compare the simulated paper against strings such as "[QR https://vellara.example]", "[BARCODE CODE128 123456]" and "[IMAGE 96x32]". Text entries already carry a prefix like "[RIGHT]" or "[LEFT BOLD UNDERLINE]", but codes and images do not. So the transcript cannot tell a right-aligned barcode from a centered one, and it cannot tell a centered logo on the Yingtai path from a left-aligned one. The receipt expectations show the same gap, and they also flatten text size, so a double-size title looks like ordinary text.

The fix belongs in how the memory printer writes entries, not in each test. Most likely the alignment is state the simulated printer already keeps. In the first test, "Tea" is printed right-aligned, and the QR code and barcode printed after it should then read "[RIGHT QR ...]" and "[RIGHT BARCODE ...]". For printLongBarCode, the preceding left-aligned "Total" should give "[LEFT BARCODE ...]". I prefer recording the live alignment over making each driver call pass alignment into the log. That way the transcript shows what the device would really do, including when a driver forgets to set alignment before a code. Feed entries keep the bare "[FEED]" form, and the tests rely on that when they strip " | [FEED]".

For images, printImageFast with no earlier text should log "[LEFT IMAGE 288x14]" and "[LEFT IMAGE 96x32]", so left looks like the default, which I still need to confirm in the fake. The scaled size, 400 wide down to 288x14, stays as it is. On Yingtai, printImage(1, ...) should give CENTER for all three images, both before and after set58mm. The sizes 576x88, 96x32 and 240x32 stay as they are, so the first argument probably sets alignment.

The closed-printer case changes too. After closePrinter, printBarCode("1") now should fail with "缺纸" instead of "打印一维条码失败". I take this to mean the barcode path now reports the printer's own state-check failure rather than a generic barcode error. I need to check that the closed state really maps to the out-of-paper message in the fake, and that this is what callers should see, before I pin it.

The receipt tests in the parameterised runner have to move along with this. The shared code fragment becomes right-aligned barcode then centered QR, and the final image becomes "[CENTER IMAGE 96x32] | [CUT]". Sunmi K1 differs: it logs its barcode as LEFT. Yingtai, Yingtai phone and Duodian titles gain size markers such as "[CENTER 2x2]", "[LEFT 2x2]" and "[CENTER 2x1]". That shows magnification now goes into the text prefix, and each driver maps the size request in its own way. Other tests that assert on the memory printer transcript probably need the same update, and I should search for them.

The tests should pin down three things. Codes and images take on the alignment set by the text before them. Images fall back to LEFT when nothing has set an alignment. The explicit alignment argument of printImage shows up as CENTER. Keeping the whole expected transcript in one string per case keeps the order of entries checked as well.